The hospital doctor list crashes when it opens, or when the user pulls to refresh, if no hospital was passed in. In that case the screen should just show an empty list. There is also a mismatch in each doctor row: the subject line is shown or blanked depending on the depict field, but the text it shows is the professional description. So rows can come out blank or wrong. The subject line should depend on the same value it shows.

Right now `hos` is dereferenced with `hos.getId()` in two places. One is the first `doHttpPost(0, ...)` at the end of setup. The other is the `onRefeshListener` callback. If the activity starts without a hospital, it throws a null pointer exception at once, and a refresh would throw the same way. I'll guard both calls with a null check on `hos`. The refresh listener still resets `page` to 1. The initial load runs only when there is a hospital, so without one the list stays empty. I'd rather do this than bail out of the activity, because an empty list is harmless. Other uses of `hos` in the file may need the same check, and the load-more path probably builds its request the same way, so I still need to look at those.

The adapter sets `text_subject` by testing `getDepict()` but displays `getProfessionalDescription()`. When depict is non-null and the description is null, it passes null to `setText`. When depict is null, it hides a description that exists. The test should be on the value actually shown. A test should check that starting with a null hospital neither crashes nor sends a request, on load and on refresh. It should also check that a doctor with a description but no depict gets its subject text.